On Android 9 and later the call announcer cannot say who is calling. The phone-state broadcast only carries the caller's number when the app holds call-log access, and the app never asks for it. When it does have that access, each ringing broadcast also arrives a second time without the number, and that copy must not disturb the announcement. Incoming calls should be announced by caller name in either delivery order.

Today MyReceiverForCall reads EXTRA_INCOMING_NUMBER and goes straight into the RINGING handling, whether or not the number is there. StartActivity's permission list has READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO, but not READ_CALL_LOG, so on newer Android the number is probably always null. Once READ_CALL_LOG is requested, each ringing broadcast comes twice, and only one copy has the number. The order is not fixed. If the numberless copy is handled, it can reset state or start the announcement with no name. My fix is to return early when the number is null, the state is RINGING and READ_CALL_LOG is granted, so that only the copy with the number sets callerName. I don't want to drop every numberless broadcast. Without the permission, that copy is the only one that arrives, and the existing path still has to handle it.

In the receiver test, I grant READ_CALL_LOG and send a numberless RINGING both before and after the one with the number. Each should produce no service intent. Starting MyServiceForCall with the real intent should then speak "Alice". StartTest should also check that READ_CALL_LOG is requested and declared in the manifest.